In DialogActionListener, the onConfirm callback takes two booleans named only z and z2, so a reader cannot tell what they are without opening the dialog code. They should get descriptive names so the confirm path is easier to follow, with no change in behaviour.

Today onConfirm(boolean z, boolean z2) forwards both flags unchanged to BaseSeparationPanelFragment.onTipsDialogConfirm, along with the fragment and value cast to their expected types. The names z and z2 say nothing about the flags, and the same tidy-up is going on in nearby classes. FragmentLiveDataObserver's constructor parameter i is becoming type, and a flag called muted in AiDubbingCallback is becoming interrupted to match its bundle key. I don't know exactly what each flag means from this listener alone. Rather than guess at names that could mislead, I'll use firstChoice and secondChoice, which only say that these are the dialog's two choices, in that order.

This is a pure rename. The argument order into onTipsDialogConfirm stays the same, as do the casts and the body. Parameter names aren't part of the override signature, so nothing outside this method needs to change. A test would just confirm that both booleans still reach onTipsDialogConfirm in the same positions.